The licenses screen's fragment declares onCreateView with only an inflater and a container. With @Override, that does not match the framework's three-argument callback. The screen should build its toolbar and license web view like any other phone screen, and the file should compile.

Right now LicenseFragmentPhone's onCreateView takes a LayoutInflater and a nullable ViewGroup and carries @Override. Fragment's view callback also takes a Bundle savedInstanceState. So this is probably either a compile error or, without the annotation, a method the fragment machinery never calls. Either way the fragment_licenses layout, the toolbar with ic_arrow_back_24 and licenseWebView would never appear. The fix is to match the real signature by adding the Bundle parameter and importing android.os.Bundle. I could instead keep a two-argument helper and delegate to it, but that only adds indirection. The body ignores savedInstanceState, and it may be null, so I leave it unannotated and unused.

The same mismatch runs through the other phone fragments, in both onCreateView and onViewCreated, so those need the same treatment. A test should check that the licenses fragment inflates its layout and shows the back navigation icon on the toolbar.